The shared job-test helpers that wait for the server run the main looper without ever moving its clock forward. Main-thread work a screen schedules for later therefore never runs, however long a test waits. Waiting should let that delayed work happen, as it would in a running app.

Right now `settle()` and `until()` call `ShadowLooper.idleMainLooper()` and then `Thread.sleep(100)` on each pass. The sleep lets real time go by for the server and the background threads. But the bare idle only runs tasks already due on the main looper's clock, and that clock does not move with real time. Retrofit callbacks are about to be posted to the main looper through a `Handler`. Any screen code that posts with a delay, or waits on a timed step, would then sit there, and `until` would time out after its 150 passes.

The fix is to call the overload `idleMainLooper(100, TimeUnit.MILLISECONDS)` in both loops, so the looper clock moves forward as far as the real sleep. The simulated time then roughly follows the waiting. I keep the final plain `idleMainLooper()` after the loop, which flushes whatever is due at the end. The javadoc of `until` should say the clock moves along. The column and study/me tests also run under `MyApplication`, and they should pin down that replies delivered on the main looper reach the screens.